The name entry screen, like several other screens, uses bare integers where MIDP defines named constants. Its key handling switches on game actions 2, 1, 5, 6 and 8, and its fonts are requested as Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0). A comment has to explain what the numbers mean, which makes the code hard to read and easy to get wrong. I want the code to say what it means, with behaviour left exactly as it is.

In keyPressed, NameEntryScreen first switches on the raw key code for the soft keys. It then switches on getGameAction(i) with case labels 2, 1, 5, 6 and 8, and the Javadoc says these stand for LEFT, UP, RIGHT, DOWN and FIRE. The paint code sets two fonts with magic numbers. The first, getFont(0, 0, 8), is the small plain system font used for typedName. The second, getFont(0, 1, 0), is the medium bold system font used for the score line. The behaviour is correct. The only problem is that a reader needs the comment, or the MIDP spec, to follow it.

I'll use the named Canvas game-action constants in the case labels. NameEntryScreen extends FullCanvas, and FullCanvas probably inherits LEFT, UP, RIGHT, DOWN and FIRE from Canvas, so they resolve without qualification. That is worth confirming. Those constants are compile-time values that should equal the literals, so the switch stays legal and behaves the same. Once the labels carry the meaning, the sentence in the Javadoc that maps numbers to actions adds nothing and can go. The sentence about the order of the soft-key switch, the game-action switch and updateCursor stays. For the fonts I'll use Font.FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_MEDIUM, whose values should match 0, 0, 8 and 0, 1, 0. I'm leaving the raw soft-key codes such as -7 as they are, because there is no standard constant for them.

FightCanvas, TextPageScreen and HighScoreScreen use the same literal patterns, so they get the same treatment to keep the codebase consistent. No test is really needed. If one exists, it should check that each direction key and FIRE still move the cursor and select exactly as before, and that the rendered fonts are unchanged.